The UI code picks sprites from the texture packs by bare integer index: the UI_CONTROLLS pack uses 7 for the shadow and 0 and 1 for ok and cancel, and the action-button pack has its own numbers. Nobody can tell from a call site which image is meant, and a reordered sprite sheet breaks silently. Every frame lookup should say by name what it shows.

Right now the conversation popup builds its full-screen shadow from UI_CONTROLLS frame 7 in the OMEGA branch. Outside OMEGA, when it isn't using the text buttons, it builds its ok and cancel buttons from frames 0 and 1. The same numbers turn up in the item description, craft window, backpack, game window and paging tabs. Frame 11 is the close button, 4 and 5 are next and previous page, 6 is a lighter shadow, 12 and 13 are backpack and storage, and the ACTION_BUTTONS frames are craft, drop, equip and unequip. The meaning only survives in scattered comments like "Texture 5 is the take-off action". So I'll give each frame a named category constant, RpgCategory.SHADOW, OK, CANCEL and so on, and pass those to TextureInfo in place of the literals.

I'm using names on a category type rather than one-off local constants in each class, so all the classes that share a pack share one definition. I'm leaving the ARROWS frames and CHAT_FRAME 0 alone for now, since this pass covers UI_CONTROLLS and ACTION_BUTTONS. TextureInfo has to accept the category, or the category has to resolve to the same index, which still needs a check. Files that don't import RpgCategory yet need the import; this one probably needs it too. A test should pin each named category to the index it replaces (SHADOW to 7, OK to 0, CANCEL to 1, CLOSE to 11), so rendering stays the same.